The local variables in the PDF signer's incremental-update code have cryptic names that say nothing about what they hold: n1n2, n1n2x, n1n, n1, ni and xrefs2. The surrounding comments explain startxref offsets, xref entry counts and per-object offsets, but the names do not carry that meaning, so anyone checking the byte-offset arithmetic has to reconstruct it. The variables should be renamed to describe their contents, such as the old xref offset, the entry count text, one xref line, an object's offset and the new xref offset. Behaviour and output bytes must stay exactly the same.

The signer reads the tail of the unsigned PDF to find the cross-reference table. It finds the LF before "%%EOF" and parses the digits between that LF and locEof - 2 as an integer. Today that integer is called n1n2, but it is the byte offset of the existing xref section. From that offset, the first space is the one in the "0 N" subsection header. The text from there to the line end, today n1n2x, is parsed into nrxrefs.

The loop over entries has the same problem. Each xref line, held in n1n, is split at the first space. The leading field, n1 parsed into ni, is the object's byte offset. The code then searches forward from that offset for "\nendobj\n" and copies the object up to just past "endobj". Entry 0 is the free-list head and is stored as null. Later, xrefs2 holds newUnsigned.size() + 1, which is the offset of the new "xref" keyword, and that value is written after "startxref". None of these names say what the values mean, so a reader checking whether an offset or a count is passed to indexOfBytes has to trace every use.

I plan a pure rename. n1n2 becomes xrefOffset, n1n2x becomes countText, n1n becomes xrefLine, n1 becomes offsetText, ni becomes objOffset and xrefs2 becomes newXrefOffset. I am keeping nrxrefs, locXref, locEolX and the other loc* names. Their style is terse but they already read as "location of", and changing them would widen the edit without clearing anything up. I also considered pulling the xref parsing into a helper method. That would change structure, not just readability, and would make a behaviour-neutral change harder to review, so I am leaving the structure alone.

Edge cases matter only to the extent that nothing must move. Every argument expression stays identical, including the + 1 and - 1 adjustments, the locEof - 2 bound, the i > 0 check and the + 7 length of "\nendobj". Each new name has to be substituted at every use. objOffset must replace ni both as the search start and as the start of copyRange. newXrefOffset must reach the startxref format call. A missed use would either fail to compile or, if an old name happened to stay in scope, silently use the wrong value. The new names must also not shadow any other locals in these methods, which I still need to check across the rest of the file.

Nothing outside these methods refers to the locals. Comments that mention the xref offset and the entry count already match the new names, so they can stay as they are.

For testing, the signed output must be byte-for-byte the same as before. The most useful check is a regression test that signs a small fixture PDF with a fixed key and fixed signing time and compares the result with a stored output. The test should also confirm that the startxref value points exactly at the "xref" keyword, and that each copied object begins at its recorded offset and ends with "endobj".